The activities that fetch jobs, company details and personal records use bare integers in several places. They pass them to pick a service from the service manager, they switch on them for incoming message codes (25–40 and so on), they compare error codes against them, and they use them as activity request codes. Nothing says what a 4 or a 29 means, and a renumbering elsewhere silently breaks these screens. The wanted outcome is that these values are referenced by name, with behaviour unchanged.

In CompanyDetail today, getService(4) fetches the JobService and onHandleMessage switches on 29 and 30 for the company-detail success and failure events. The failure handler treats error 1 as the case that re-authenticates and then repeats getCompanyDetail. The sibling screens have the same pattern: CompanyAllJob uses 31/32, JobSearchResult uses 25/26 and errors 0–3, JobDetail uses 27/28, 39/40 and request codes 6 and 10, and JobApplyRecord uses 35/36 with service 5. The comments already explain what the numbers mean, which shows the literals are not self-describing. I'd rather have named shared constants. Service ids and error codes go in the bll layer as BllConstant. Event codes go in the gui layer as EventConstant, and page/result codes go in Constant. Per-class private constants would repeat the same problem across every activity.

The constants must carry exactly the values the literals had. JOB is 4, PERSONAL is 5, TIMEOUT is 1, ON_GET_COMPANY_DETAIL_SUCCEEDED/FAILED are 29/30, and so on. Every case label also has to stay a compile-time constant, or the switch won't build. I replace literals only and change no control flow. The "other than 0 to 3" fall-through in processGetCompanyDetailFailed still leaves empty text with the progress bar hidden. The code that posts these messages probably needs the same names so both sides agree; that still needs a look. A test should check that each named constant equals its former literal. It should also check that a failure message with arg1 equal to TIMEOUT still triggers authAndLogin or the retry path.